App-side classes, including the user manager, write their debug output through the BLE SDK's logger. App logging therefore depends on an SDK-internal package, which is not even the same package everywhere. Logging in app code should go through an app-owned logger so the SDK can change without breaking it.

In `UserManager`, when no `currentUser` can be obtained, the code creates a fresh `UserBase` and calls `Logger.debug(TAG, "UserInfoUtil (currentUser null): ")`. That `Logger` is imported from `com.fenvatia.blesdk.log`. Related classes such as `BluetoothService`, `ClientBleFactory` and the presenters import it from `com.fenvatia.blesdk.logging`. So the app reaches into SDK internals, and it does so inconsistently. I need to check whether the `log` package here still resolves at all.

The least risky move is to keep the call shape `debug(TAG, message)` and point it at an app-owned `AppLogger` under `com.dormetia.odm.kissfit.common.log`. This leaves the message text and the fallback behaviour untouched, and I don't wrap or re-route the SDK logger. That only works if `AppLogger` exposes a static `debug(String, String)`, so I need to confirm it does. The other app classes switch the same way, and the presenters also move their callback imports to `ui.main.model.callback`. A test should pin down that `UserManager` still returns a non-null `UserBase` when none is stored. The build should also confirm that no app class still imports a `blesdk` logger.